AppHelper still imports Logger from the old debug.log package and builds APK paths with App.getDownloadPath(). Those calls no longer line up with the rest of the app, which now logs through base.log.Logger and gets the download directory from App.getDataCenter(). AppHelper should follow the same conventions so it keeps building.

AppHelper is behind the rest of the app. It imports com.dorvinia.subfm.debug.log.Logger, but the other classes now import com.dorvinia.subfm.base.log.Logger. Its getApkPath concatenates App.getDownloadPath() with the app name and ".apk". ApkFetchThread, the new EntryPointActivity and ClearCacheClickListener all get the download directory from App.getDataCenter().getDownloadPath() instead. If AppHelper keeps the old accessor, it probably either fails to compile or resolves a different directory from the one the update flow writes into.

The fix is small. I point the import at base.log and route getApkPath through the data center, keeping the same string concatenation. That means the path still depends on getDownloadPath() returning a trailing separator, as it did before. I still need to check whether getDownloadPath() includes that separator. A test should pin getApkPath("x") to the data center's download path plus "x.apk". getApkFile probably builds on getApkPath and needs a look too.